The activity code is cluttered with redundant syntax. Many casts are wrapped in an extra pair of parentheses, for example a cast of findViewById results or of directoryStack.peek() results. Sibling activities have similar noise: unused local variables holding dialogs, casts to types a value already has, and string concatenation with an empty string. None of this changes behaviour, but it trips IDE and lint inspections and makes the code harder to read. The wanted outcome is the same behaviour with those redundancies cleaned up, so that warnings point at real problems.

The MobSend activity wraps almost every cast in a second pair of parentheses. Examples include `((ImageView) scannerView.findViewById(R.id.scanner))`, `((File) directoryStack.peek())` passed to `FileLister().listDirectory`, and the view lookups in the setup path for `sendButton`, `noticeContainer`, `downloadContainer`, `toolbar`, `drawerLayout` and `fileList`. The same pattern shows up where `fileList.getItemAtPosition` is cast to `File` or `String`, and in `onPostExecute`, where the result is cast to `Bitmap` before `showThumbnail`. The outer parentheses do nothing. A cast already binds tighter than assignment or argument passing, so dropping them cannot change what any expression evaluates to.

I'm doing a cleanup pass, not fixing a bug. Linters and the IDE flag these spots as redundant parentheses. With so many false alarms, the warnings that matter get lost. I want to clear that noise in one go across the activities, keeping behaviour identical.

The choice in each place is to remove the outer pair and keep the cast. I thought about whether the casts themselves could go, for instance by typing the stack generically or by using a typed view lookup. That would touch declarations and maybe API levels, which is more than a mechanical pass should do. The casts from `findViewById` and `getItemAtPosition` are still needed here because those return general types.

The one place that needs care is the multi-line form `((String) fileList.getItemAtPosition(index))`, where the line break falls after the dot. Removing the parentheses still casts the whole call result, not `fileList`. A cast applies to the unary expression that follows it, and a method invocation on `fileList` is one such expression. So `imageName` still gets the item string, and the `.png`/`.jpg`/`.jpeg` checks that follow behave as before.

The sibling activities need the same pass. In Send, the `AlertDialog` locals `successDialog` and `dialog` are never used, so I'll call `show()` on the builder directly. The comparator's `compareByName` already takes `String` parameters, so the `(String)` casts on `o1` and `o2` go. `Long.compare` already returns `int`, so its `(int)` cast goes. There is also a `TextView fileNameText` lookup just before `fileNameText.setText(file.getName())`. I'll drop that local and rely on a `fileNameText` reachable from that scope. That needs a check that such a field or outer variable exists and refers to the same `downloadingFileName` view in `downloadingProgressView`; otherwise the text would land in the wrong view or the code won't compile. In Receive, the `"" +` in front of `String.valueOf(e)` is pointless, and the extra parentheses around the `osr.write` argument go too. Any other activities that trip the same inspections should get the same treatment.

There is no new behaviour to cover, so the check is that nothing moves. The project must compile. The navigation paths that call `listDirectory` from back presses and item clicks must still list the same directory. The image preview's previous/next search must still skip non-image names the same way. Thumbnails must still show. In Send, the file name on the progress view must still update per file, and both sort orders must come out as before.